Several test classes build a single-finger touch-down MotionEvent by hand, each in its own way. JobStartTest keeps a private helper and JobMoreTest inlines the obtain call twice. Tests that simulate taps should share one way to build that event, so the setup stays consistent and short.

Right now JobStartTest has its own private static down(x, y). It reads SystemClock.uptimeMillis() and calls MotionEvent.obtain with ACTION_DOWN at the given coordinates. JobMoreTest repeats the same obtain call inline, twice, reusing one timestamp for both. Both classes already extend AppTestBase, which holds the shared helpers such as idle() and the current-tab lookup. So the natural home for this is a protected static down(int x, int y) in AppTestBase, not a separate utility class.

I'll move the body over unchanged: uptime for both downTime and eventTime, and metaState 0. Then I'll delete the private copy and the now-unused SystemClock and MotionEvent imports from JobStartTest. In JobMoreTest I'll replace the inline calls with down(1, 1) and trim its imports too. Each call now reads a fresh timestamp, which probably doesn't matter for the icon-state assertions. The existing keyboard-hide and feedback/detail icon tests should keep passing unchanged.